When a buyer taps a started live in the list of lives and the request for their IM user signature fails (for example because the network drops), the loading dialog stays on screen forever. Only the success paths of the login flow dismiss it, so the user is stuck behind a spinner with no way forward except leaving the screen. The failing request should take the loading dialog away, so the buyer sees the error and can try again. A test should cover this failure path alongside the existing test where a paid buyer enters the room.

In LiveListActivity a tap on a live calls showDialogLoad and then starts an HttpUserSigRequest for the user id. The callback interface has only loadDataSuccess, and the dialog is dismissed only in the two login callbacks that follow a successful signature. The comment above that block already says that no branch handles a failing signature request. In HttpUserSigRequest the failure branch of the handler may show a toast with the message, but it never tells the caller, so the activity cannot react.

The cause is that the callback interface has no way to report failure. I considered a timeout in the activity, or dismissing the dialog inside HttpUserSigRequest, but the request class has no reference to the dialog, and a timer would only guess. A loadDataFail method next to loadDataSuccess, called at the end of the failure branch, lets each caller decide what to do. In LiveListActivity that means calling dismissDialogLoad. Adding a method to the interface breaks every other implementer, so I still need to check all users of loadDataCallBack. The call goes after the optional toast, so the user still sees the message. I should also confirm the failure branch really runs when the connection fails, not only when the server answers with an error. I'll update the class doc and the activity comment to match.

For the test, the existing aBuyerWhosePlaceIsPaidEntersTheStartedLive does all the setup inline: it sets broadcast times, opens the activity and waits for one row. I'll move that setup into a helper, paidBuyersLiveList, that returns the activity, so the success test and a new failure test share it.

The new test gets the list from the helper, stops the API stub with apistub.ApiStub.stop() before the tap, clicks row 0, and takes the dialog from ShadowDialog.getLatestDialog(). It then asserts that the dialog is showing at first and that TestRun.until eventually sees it not showing. The stub must start again in a finally block so a failure here does not break later tests. This pins down two things: the dialog really appears on tap, and a failed signature request removes it.